The three order lists in the statistics screen (sales, top-ups, 次卡 sales) break on ordinary data and conditions. A sale with no technician, or a top-up whose card has been deleted, stops the whole page from showing. When the request fails or the device is offline, the pull-to-refresh spinner and the loading view never go away. On a device whose locale uses a comma as the decimal separator, the sales tab shows nothing. All three lists should show every entry, leaving missing parts blank, and should always end the pull and hide the loader. Regression tests should cover these cases.

In SaleStatisticFragment, the row parser reads the technician from the "map" object with jishiObj.optString without checking that the object exists. An order sold by no technician throws there. The exception lands in the catch, which only prints the stack trace, so the adapter is never updated and the pull is never ended. IntegralStatisticFragment has the same problem: it reads cardSimple.optString("cardName") unguarded, so a top-up whose card is gone throws as well. Both fields are optional in practice. I want to wrap those reads in a null check, like the one the code already has for "product" and for cardSetting. An empty technician or card name is an honest value for such a row, which is better than skipping the row.

The discount line has two faults. First, DecimalFormat("#.00") uses the default locale's symbols, and the result goes through Double.parseDouble. Under a German locale it formats "7,50", the parse throws, and the whole page fails in the catch. Second, amountDeducted and amountCoupon are read with optDouble and no fallback, so a missing field puts NaN into the sum. I'll build the format with DecimalFormatSymbols for Locale.US, so the text always uses a dot and parses back. I'll also give both fields a 0 default. I could drop the format-then-parse round trip and round numerically. But the existing comment documents the ".50" output for totals below 1, so I'd rather keep that behaviour and only pin the separator.

Then there's ending the refresh. Right now onRefreshComplete and hiding ll_loading run only at the end of a successful parse. IntegralStatisticFragment and CardStatisticsFragment have empty onFailure callbacks, and their offline branches only show the "请检查网络" toast. So a server error or no connection leaves the list stuck mid-pull with the loader visible. I'll make both calls in the catch, in onFailure and after the offline toast, in all three fragments. The sales fragment's failure and offline paths probably need the same treatment, and I still need to check them. I'm not moving the calls into a shared helper; the three fragments don't share that code today, and repeating two lines keeps each fragment self-contained.

On the 次卡 tab, an entry with no technician has to show an empty technician field even when its row view is recycled from an entry that had one. The adapter probably sets that text only when a value exists. I still need to look at it so that it clears the text otherwise; that would be outside these fragments.

Edge cases: a missing cardSetting is already guarded. A missing "product" is already guarded. Totals below 1 keep their leading-dot format, and parsing stays correct under the US symbols.

For tests, shop 102's fixture data has an order line with no technician, a 次卡 with no technician, and a top-up whose card is gone. Tab 0 should reach 13 entries after pulling up, with blank technician and account fields on row 11. Tab 1 should show 3 entries, with row 2 blank for card and technician. Tab 2 should show 3 entries, and the recycled view for entry 7203 should have a blank technician. Another test takes the server down, then goes offline. For each tab it pulls down and asserts that the scroll returns to 0 and ll_loading is GONE. A third test sets Locale.GERMANY, restores the old locale in a finally block, and expects 10 rows on the sales tab.